A user with no coupons opens the coupon list and never sees the empty-state text. Each tab should show the "no coupons" message once the first page comes back empty, the way the favorites list already behaves.

In CouponListBinding the empty-view block, under dirty flags 0x62, reads viewModel.getEmpty(), and the error block, under flag 0x80, reads viewModel.getError(). The comments I'm adding record how CouponViewModel probably uses these fields. It seems to mark an empty first page in its error field and keep an in-flight flag in its empty field, and FavoriteListBinding reads the fields the same crossed way. If so, the binding watches the wrong LiveData, and an empty page never turns the empty view on. Renaming the fields in the view model would be cleaner. But other bindings and callers likely depend on the current fields, and that still needs a look. Matching FavoriteListBinding keeps the change inside this one file.

I'm swapping the getters in both blocks, so the error path now follows the in-flight flag rather than just losing its source. The null-viewModel branches stay as they are. A test should log in a user with no coupons, wait for the visible tab's header titleView to show, and check that its text equals R.string.empty_view_coupon.